JButtonGroup has two problems. When the panel has a layout manager, the preferred and minimum sizes count the border insets twice, so the panel comes out larger than it should. Also, in multiple-selection mode, removing a selected button leaves its model in the selection list, so the group keeps reporting a button that is gone. Both should be fixed.

Right now getPreferredSize and getMinimumSize take the size from the superclass. Whenever a border is set, they add its insets to a copy of that size. The copy avoids changing the superclass's object, which is good. The trouble is that when a layout manager computes the superclass size, it probably already includes the container's insets, and those contain the border. So any group with a layout gets the insets added twice. I'll add the insets only when getLayout() is null, because then nothing upstream has counted them. I'll update the doc comment to say so. A test should check that the 100x20 with 2-pixel insets to 104x24 case still holds with a null layout, and that a sized layout gets no extra padding.

In remove(AbstractButton), _selections only changes through item events. In multiple mode (_group null), a button that is selected when removed therefore stays in the list. I'll remove b.getModel() from _selections in that branch. With a ButtonGroup, _group.remove handles it. A test should remove a selected button in multiple mode and confirm the selection no longer holds its model.